Screens that call the shared server-call helpers in the application class receive their success and error callbacks on a background thread. Callers set LiveData values and touch views there, which is not allowed off the main thread and can crash or misbehave. The callbacks should run on the main thread. Separately, Java code needs to reach the `appLaunchedFirstTime` flag as a plain field. App-event logging must also work on startup even when the Facebook SDK has not already been initialized for us, instead of depending on that having happened.

Today every network helper in the companion object (the plain launch variant, the async variant that returns a Deferred typed as Job, the body-only variant, the retry variant and the three-attempt retry loop) builds a CoroutineScope on Dispatchers.IO plus an exception handler. The coroutine invokes `method`, then calls the `serverInterface` callbacks, so those callbacks run on an IO thread. Callers use them to post LiveData values and update views, and that work belongs on the main thread. The doc comment even says the success callbacks run on an IO thread, which confirms the current behaviour.

My fix is to put these scopes on Dispatchers.Main. Wrapping each callback in withContext(Main), or making every caller use postValue and view.post, would also work. But the callbacks are the only thing these coroutines do besides awaiting `method`, and that is a Retrofit suspend call that suspends rather than blocks. So running the whole coroutine on Main costs nothing and fixes every caller in one place. I still need to check that every `method` passed in really is a suspend Retrofit call. A blocking lambda would now freeze the UI. The exception handlers will also fire on the main thread, which suits them, since they report errors to the same interface. I'll update the doc comment to say that callbacks run on the main thread and why that is acceptable.

Some behaviour does not change. Offline and null-context errors are still reported synchronously on the caller's thread, and the helper returns null. A 2xx with a null body, or a failure with no error body, still triggers no callback. In the three-attempt loop, a null body still throws through the `!!` and counts as a failed attempt, and after all three attempts fail the last exception goes to `exceptionHandler`. Only the thread changes.

On the other points: `appLaunchedFirstTime` gets @JvmField so Java callers can read and write it directly as a static field on the class. Other classes are getting the same treatment, so this is probably part of a wider push for direct Java field access. In onCreate I'll call FacebookSdk.sdkInitialize(applicationContext) before AppEventsLogger.activateApp. Where the SDK's own init provider has already run, the call does nothing. Where providers don't run, it keeps activateApp and newLogger from failing on an uninitialized SDK.

A test should check that the success and error callbacks from each helper, including the retry paths, run on the main looper. It should also check that the offline path still calls back synchronously and returns null. For startup, a test should confirm that the application's onCreate succeeds when the SDK has not already been initialized.